The widget providers each spell out their intent action names as raw string literals. These include the Samsung resize and enable broadcasts and the app's own "open weather settings" and "open alarm screen" actions. The same strings appear both where a click intent is built and where onReceive matches it, and they are repeated across several providers. A typo in any copy silently breaks a tap, and renaming an action means hunting through every file. Every provider should take these action names from one shared place so the sender and the receiver cannot drift apart.

In ComplexWidgetProvider, onReceive re-initialises the widget when the action matches "com.sec.android.widgetapp.APPWIDGET_RESIZE", AppWidgetManager.ACTION_APPWIDGET_UPDATE or "com.sec.android.widgetapp.APPWIDGET_ENABLED". It shows the weather dialog on "dg.widgets.core.action.OPEN_WEATHER_SETTINGS" and opens the alarm screen on "dg.widgets.core.action.OPEN_ALARM_SCREEN". updateWidget builds the broadcast intents for imgWeather and btnInvisibe with those same two custom literals. Nothing ties the literal in setAction to the one in equalsIgnoreCase. The matching ignores case, but a misspelled copy would still fail, and the same strings are copied into the Composed2, SmallWeather, LargeWeather and DigitalClock providers. PowerSaving also repeats its own Bluetooth and WiFi action literals.

I'm adding a shared constants holder in the core package, Action. It has ACTION_OPEN_WEATHER_SETTINGS, ACTION_OPEN_ALARM_SCREEN and BLUETOOTH_STATUS_CHANGED, plus a nested Action.Android group for the Samsung APPWIDGET_RESIZE and APPWIDGET_ENABLED names. Every provider imports it and uses it on both the send side and the receive side. Another approach would be a private constant in each provider, but the providers share the same action names, so per-class constants would still repeat them. Where the framework already has a constant, I use AppWidgetManager.ACTION_APPWIDGET_UPDATE. SmallWeatherWidgetProvider still hard-codes the update string, so it should switch to that constant as well.

The constant values have to be exactly the current strings. Existing widget instances hold pending intents whose actions use those strings, so any change in value would break taps until the widget re-initialises. Pending intents carrying the custom actions stay addressed explicitly to each provider class, and each keeps its current request code: appWidgetId in ComplexWidgetProvider, but 0 for PowerSaving's Bluetooth intent. The flow of onReceive in ComplexWidgetProvider does not change. Only the source of each string changes.

Beyond the other providers, I need to check that nothing else in the project uses these literals, such as manifest intent-filters or WidgetService. Manifest entries can't reference Java constants, so they keep the raw text and must match. A test should pin each constant's value to the current string. It should also check that a broadcast carrying each action still reaches the matching branch: the weather dialog, the alarm screen, or init.